Activities that make network calls use different string-response handler types: some use HttpResponseHandler, others StringResponseHandler. The HTTP layer should have one handler that delivers the response body as a UTF-8 string, and every caller should use it. That keeps callbacks consistent and makes the networking code easier to maintain.

In the settings screen's logout confirmation, the confirm dialog is dismissed first, and then OAuthService.logout is called with an anonymous HttpResponseHandler. Its onStart shows the loading dialog. Other screens do the same job with other types: the splash screen also uses HttpResponseHandler, and registration uses StringResponseHandler. TextHttpResponseHandler already defines onSuccess(int, Header[], String) with UTF-8 decoding, so it is the natural single type. I am having it extend ResponseHandler directly in place of BaseHttpResponseHandler.

Here the change is only the import and the anonymous class type. That holds only if the logout handler's overrides match what TextHttpResponseHandler declares. onStart is fine. The success and failure signatures still need checking against the abstract methods, and the code must compile with no leftover @Override mismatches. A test should confirm that logout still shows the loading dialog on start and passes the body as a string on success.